The friend list's search results get stuck. After a search returns nothing, the list hides and the not-found text appears. A later search that does find friends still leaves the list hidden and the not-found message visible. Non-empty results should show the list again and hide the message.

Right now `setResults` checks whether `friendList` is empty. If it is, it hides `listView`, sets `notFoundView` to VISIBLE and returns early. The non-empty path only calls `adapater.addAll(new UserListData(friendList, null), false)` and never touches visibility. So once an empty result flips the two views, nothing flips them back. The doc comment even says so. The fix is to make the non-empty branch restore the state explicitly: `listView` VISIBLE and `notFoundView` GONE, set just before the adapter is fed. I'm not reworking the early return, since setting both views in each branch is clearer. The comment needs updating to describe the new behaviour.

One thing I'm not sure of is what `addAll`'s false flag means, for example append versus replace. I'm leaving that untouched. A test should pin three calls in order: empty, then non-empty, then empty. After the non-empty call the list is visible and the not-found text is gone. After the final empty call it flips back.